When a line carrying an AccountCode and a Tracking element is read, its tracking categories always come back empty, no matter where Tracking appears among the line's children. Tracking data is silently dropped, so any code that relies on a line's tracking categories sees nothing. Tracking should be read into the line's tracking categories wherever it appears among the children, and unknown elements should still be skipped as they are now.

Right now the child loop treats Tracking like any element it does not recognise. Since it is a start tag, `ctx.skipElement()` throws away its whole subtree. The loop only ends at `break`, and it reaches `break` only when the parser is no longer on a start tag, which means it is on the enclosing end tag. So the `ctx.isAt(null, "Tracking")` check after the loop can never be true. It always takes the else branch and calls `setTrackingCategories(null)`. Moving that check somewhere else after the loop would not help, because by then Tracking has already been skipped. The fix is to check for Tracking inside the `!found` branch, before the general `isStart()` skip. I keep the same parsePastStartTag, unmarshal_1_53 with newinstance_1_45, and parsePastCurrentEndTag sequence, so Tracking is read whatever its position.

A side effect is that I drop the explicit null assignment. When Tracking is absent, the field keeps whatever value the object already had, which is probably null for a freshly created line. Since newinstance_1_45 is given `obj.getTrackingCategories()`, a second Tracking element probably reuses that existing collection, and that still needs a look. Tests should pin down a few cases: Tracking placed first, last, and between known elements all fill the categories; a line without Tracking has none; other unknown elements are still skipped; and the loop still stops at the line's end tag.